The account settings screen is being reorganised so that the login password, bound phone number and login device entries no longer sit directly on the settings page. They are grouped behind a "Safe" entry that the user taps first. The account journey tests still tap those rows straight from the settings page, so they no longer reflect how a user reaches them. They need to follow the new path, so the password, phone change and device logout flows stay covered.

Today each of the three account tests starts from `LoginKit.settings(...)` and taps `R.id.llLoginPassword`, `R.id.llMobilePhone` or `R.id.llLoginDevice` first. That only works while those rows live on the settings screen. The layout work moving them onto a separate security page probably happens in the files not covered here. Once it lands, those ids will probably not be on the settings screen at all, and the first tap in each test will fail.

The smallest faithful fix is to add one tap on the "Safe" label to each chain before the existing row tap. Everything after that stays the same: the `until` conditions on `SetNewPasswordActivity`, `ChangePhoneActivity` and `LoginRecordActivity`, the toasts, and the session checks. I tap by text rather than by a new view id because the driver already supports text taps (`tap("更换")`). Text also matches what a user sees, so the test reads like the journey. I could change `LoginKit.settings` to land on the security page directly, but that would hide the new step, and other tests probably rely on it landing on settings.

One thing to watch: the "Safe" tap has no `until`. The next tap on the row id must wait for the security page to appear. I need to check that the driver's `tap` by id retries or waits until the view exists. If it doesn't, I should add an `until` on the new page's activity. I also need to confirm the visible label really is "Safe" and not a localized string, since the other labels here are Chinese. The tests should still show that each flow reaches its target activity through this extra step.